When a language server sends a `workspace/workspaceFolders` request, the client builds the answer by asking the descriptor for the project's workspace folders from a background coroutine, with no read access to the IDE model. Descriptors resolve folders through the project and the virtual file system, so this can trip IDE threading assertions or read inconsistent state while the model changes. The request should be answered from a consistent view of the project. Partial-result progress notifications must keep working as before: they close the result channel, or pass on the array of values.

Today `workspaceFolders()` in `DefaultIdeLanguageClient` is a suspend function. It calls `descriptor.workspaceFolders.findWorkspaceFolders(project)` and maps each folder with `asWorkspaceFolder()`. Nothing around that call grants read access. The default descriptor implementation looks up `project.basePath` through `LocalFileSystem.findFileByPath`, and custom descriptors probably walk modules or content roots. Both are model reads that the platform expects inside a read action. Server requests come in on a coroutine dispatcher rather than in a read action, so the lookup runs unguarded.

My fix is to wrap the whole lookup and mapping in the coroutine-friendly `readAction { }` from `com.intellij.openapi.application`. Two other routes are possible. `runReadAction` would hold the read lock and block a pending write action. Asking every descriptor to take its own lock would spread the rule across user code, and the existing descriptor implementations would stay wrong until each one changed. The suspending `readAction` does neither. It can also be cancelled and restarted when a write action arrives, so the lambda may run more than once. That is fine here, because finding folders and converting them has no side effects. It is a constraint for descriptor authors, though: `findWorkspaceFolders` should stay idempotent. I include `asWorkspaceFolder()` inside the read action as well, since building the URI may touch the `VirtualFile`.

While I am in this class I also widen a few members from private to internal: `project`, the lateinit `remoteServer`, `refreshEditorHighlighting` and the companion's `getMessageIcon`. The two partial-result launches in the progress-notification handler now call into separate callable objects, `DefaultIdeLanguageClientHandleNotifyProgressPartialResultsClosure` and a second one numbered 2, passing the coroutine scope. Their naming is unclear to me. I have to make sure these objects do exactly what the inline calls did: `closePartialResults()` when the notification marks the end, and `sendPartialResults(value as JsonArray)` otherwise, both still launched on `partialResultsChannel.scope`. The partial-result code reading `remoteServer` still lacks an `isInitialized` check, so internal access does not change when it may throw. I still need to look at which module code now depends on these internal members.

`refreshEditorHighlighting` already takes the `DocumentUri` type rather than a raw string, matching the refresh listener interface, where `documentUri` is a nullable `DocumentUri` and null means all documents. Code that builds LSP structures from a `DocumentUri` has to unwrap it with `.value`, for example `createDefaultInitializeParams` for `rootUri` and the workspace folder URIs. I need to check the other listeners and call sites for the same string-to-type mismatch.

Tests should pin down three things. First, `workspaceFolders()` called from a plain background coroutine returns the descriptor's folders mapped to LSP workspace folders, using a descriptor whose `findWorkspaceFolders` asserts that read access is held. Second, a second invocation after a write action still returns a correct list. Third, a progress notification carrying partial results still delivers the JSON array to the channel, and the end-of-results notification still closes it.